The video news screen's model no longer matches the shared helpers the other news screens use, so it does not build. It still refers to older names for the site tag, the head icon, the comment-review setting, the news detail/click/view URLs and the coin callback methods, while the normal, picture and catch news models have moved on. The video model needs to use the same shared site settings, URL constants and callback contract as its siblings, so the module compiles and video articles load, record views and clicks, collect, comment and award coins like the rest.

The video news model builds every request except the two coin requests by hand from the shared CommonUtils singleton and NewsUrl constants. Right now it asks CommonUtils for getTagName, getHeadIcon and getCommentAudit, and it reads NewsUrl.NEWS_DETAIL, NEWS_CLICK and NEWS_VIEW. Its two coin requests pass anonymous IntergralService.GainCoinCallBack instances that override onGainFailed and onGainSuccess. The neighbouring models use a different set of names: NormalNewsModel sends tagName from getSiteName, loads details from NewsUrl.commonNewsUrl and reports reads to NewsUrl.newsCountUrl, and PictureNewsModel does the same except that it loads details from NewsUrl.imageNewsUrl. So the video model is the one out of step, and most likely the names it uses no longer resolve.

The fix is to bring every call site in this class onto the names its siblings use, not to add the old names back to the shared classes as aliases. Aliases would keep two names for one site setting and make the next reader wonder whether tagName and siteName differ. They don't differ in the request: every tagName parameter in this class should simply carry getSiteName, as the other models already send it. Likewise the detail request goes to commonNewsUrl, which is the same endpoint and parameter set (tagName, userName, siteId, newsId) that NormalNewsModel.loadNewsDetail uses, and the view counter goes to newsCountUrl with newsId, tagName and siteId, again matching the normal and picture screens.

The click counter is the one mapping I need to think about. recordNewsClick currently points at NEWS_CLICK; the counterpart in the current NewsUrl is probably shareCountUrl, so I'll point it there, keeping its tagName, siteId and newsId parameters. It stays fire-and-forget with both callbacks empty, so a wrong endpoint would be silent; I should confirm in NewsUrl that shareCountUrl is really the click counter before relying on it.

For comments, the head icon now comes from getHeadicon (lower-case i) and the review flag from getCommentRule. The meaning stays as the existing comment describes: a value of zero shows "跟帖成功!" and anything else shows "跟帖成功，等待审核!". The parseInt call remains in the success callback, so whatever getCommentRule returns still has to be numeric; the comment above it notes that a non-numeric value throws NumberFormatException there, and I'm not changing that in this pass.

The coin requests only change the overridden method names: onError(String) forwards to showCoinError or showReadCoinError, and onSuccess(CoinBean) forwards to showCoinGain or showReadCoin. The action and code arguments, including the empty action with "readNews" for the read reward, stay as they are. Collect, delete-collect, good-view and cancel-good-view keep using getBaseUrl with their method parameters; only their tagName source moves. Other files in the module get the same treatment, and anything else still calling the old names will need a look.

A test should pin down, for each request, the URL chosen and that tagName equals the site name from CommonUtils; that a comment success with a rule of zero yields the immediate message and a non-zero rule yields the awaiting-review message; and that the coin callbacks route errors and successes to the right presenter methods, separately for the regular and read-news rewards.